Download state checks across the app compare `downloadStatus` against bare integers. The binding adapters use 3 to mean "completed", and other screens use 1 and 2 as well. Readers have to rely on comments to know what each number means, and nothing ties the numbers to the download library's own state values. The checks should read as named download states that match the player library's definitions. Behaviour must not change: only completed movies show the play icon, and progress shows until completion.

In this binding-adapter file, `downloadPlayIcon` sets `ic_play` only when `downloadStatus == 3`, the playback data is present, and the category equals `Constants.DOWNLOAD_MOVIE_CONSTANT`. Otherwise it clears the image. `downloadProgressVisibility` shows the progress bar for movie downloads whose status is not 3. The 3 is a magic number, explained only by a comment. The same pattern appears in the fragments, the adapters, `BaseActivity` and `DownloadTracker`, which use 1 for stopped and 2 for downloading. The statuses come from media3's `Download` states, so I'll compare against `Download.STATE_COMPLETED` here and import `androidx.media3.exoplayer.offline.Download`. A local enum or constants object would add a second source of truth that could drift from the library. Pointing at the library's constants keeps them aligned.

Both checks must keep their exact logic. The play icon needs equality with completed. Progress visibility needs inequality, so failed or queued movie downloads still show the bar. The other call sites change in the same way: 2 becomes `STATE_DOWNLOADING` and 1 becomes `STATE_STOPPED`. The comments here that still mention "status 3" are now stale and probably need updating. A test should cover both adapters. A completed movie gets the play icon and a hidden bar. A non-completed movie gets a visible bar and no icon. A non-movie category gets neither, which pins down that the category check still applies.